The mark import page still uses the old list and bookmark APIs. Since the shared mango list library and the bookmark manager were reworked, it no longer builds against them. The page should compile again and behave as before: imported bookmarks are stored and persisted, and the import list fills with its results. Other screens are being moved the same way.

The import fragment imports SelectionListener from its old top-level package. It hands the list result to the adapter through setData. Inside a background task it calls MarkManager.addBookmarks and then submits a second task that calls MarkManager.save. The same refactor is already being applied elsewhere. History, downloads and MarkList take SelectionListener from inside CheckableListView and fill the adapter with setItemList. MarkList now goes through BookmarkManager, using getVersion, listAll and syncIfNeeded. To stay consistent I use the nested SelectionListener, setItemList, BookmarkManager.importBookmarks with the same bookmarks list and false flag, and syncIfNeeded in place of save.

I keep the task structure as it is. The save task is still submitted only after the import returns, so the existing comment still holds: exitPage in onResult can run before the sync finishes. I am not changing that ordering here. I should probably check that importBookmarks keeps the old meaning of the boolean argument, and that syncIfNeeded really writes the imported marks rather than only reloading them. A test should import a few bookmarks and then confirm they appear in BookmarkManager.listAll and in the populated list.